TransLaunchFullAdsActivity, the screen that shows a full-screen ad chosen by the "full_ads_type" extra and then routes on, extends a base class with an unclear name. It also pulls its ad classes from scattered packages. It should build on the standard AppCompat activity and share the ad classes the other screens use.

Today the activity extends e_2, whose role is unclear from its name. It imports AdsManager from sdk.shared.common.config, AdManager from ads.lib.manager, and AdEligibility from ads.lib.rules.check. Other screens are moving to engine.ads.manager.AdManager and engine.ads.config.remote.AdEligibility, so this screen would probably end up on different ad classes than the rest of the app. I am extending androidx AppCompatActivity directly rather than a shared base activity. This screen only shows an ad and moves on, and probably needs none of the toolbar or upgrade helpers. AdsManager moves to app.core.common.ads.

AdCloseListener stays in ads.lib.listener. I still need to check that it matches what the engine AdManager expects. Any calls inherited from e_2 inside the class also need a look, to confirm they resolve on AppCompatActivity. A test should pin down the expected behaviour: the ad type is matched ignoring case, and after the ad closes the activity routes on to MainActivity or SplashActivityV3.